Several classes use cryptic parameter and local names: constructors take the main plugin as `en`, a metrics switch is `f`, and a throwaway loader object is `ptpt`. These names slow down anyone reading the code. The wanted outcome is descriptive names with no change in behaviour.

In the command executor, the constructor takes the main `PluginTweaks` instance as `en` and stores it in the `pt` field. In the Load branch, a `PTPlugin` built around `null` is called `ptpt`. The only thing done with it is calling `setLoad` on a jar name that passes a case-sensitive `.jar` suffix check. Neither name says what the thing is. The same `en` parameter shows up in `ConfigCreator` and `PlMetrics`, and `PlMetrics.main` takes an unexplained boolean `f`. I want to rename these together so the classes read consistently.

Each constructor parameter becomes `plugin`, and the local becomes `loader`. I'm keeping the `pt` field name here because it is probably used through the executor in calls like `pt.prefix`. Renaming it would spread the edit much further for little gain. `f` becomes `enabled`, and the doc comment that mentions it has to be updated too. Only parameter and local names change, so callers are unaffected and no test should need to change. Existing behaviour, including the case-sensitive suffix check and the messages sent, should stay exactly the same.